Importing a StarDict dictionary always reports failure, even after its index and dictionary files are found and their paths stored, so valid dictionaries cannot be added. Separately, XML-formatted entries show stray raw text lines mixed into the result. Both should work cleanly.

In the import routine, the branch that builds `aDictFilePath` and stores `mGetIndexPath` and `mGetDictPath` returns `IMPORT_ERROR_SUCCESS - 9999`. That is the same value the failure `else` returns, so a successful import reads as an error. That branch should return plain `IMPORT_ERROR_SUCCESS`, and the failure path stays as it is. A test should import a dictionary whose index and dict files are present and expect the success code with both paths set. A missing file should still give the failure code.

In the definition-building loop, the final `else` appends `aTestString` as raw text, joined with "\n", whenever the earlier conditions miss. That includes entries where `isXml` is true, so XML entries pick up unformatted lines. I'll guard that branch with `!isXml`. XML content is then probably produced only by whatever path handles it, not appended raw as well. The online engine's `StarDict` has the same fallback in its `aSupergram` branches, so it needs the matching `!isXml` guard. A test should check that XML entries contain no raw appended lines and that non-XML, non-supergram output is unchanged.